The field in SpinnerItemAdapter that holds the integer given to the constructor is named selectedTitle. That name suggests a selection, but the value is really a string resource ID shown as a fixed title on every row. The field should be renamed so the code reads correctly.

The constructor stores its third argument, paramInt, in selectedTitle. When a row view is built, that value goes to titleView.setText, and items[paramInt] goes to itemView. Because setText gets an int, the value is treated as a string resource ID. It is the same for every row and has nothing to do with which item is selected. The name misleads anyone reading the adapter, and probably also anyone reading code that builds it. It is the same kind of misnaming that the nearby renames fix, such as today becoming closingDate and mode becoming companyId.

I will rename the field to titleResId and change only its declaration, its assignment and its one read. The field is private and final, so no other class can touch it and callers do not need to change. Nothing about behaviour changes. The constructor signature, the setText calls and the view holder wiring all stay the same. Renaming the constructor parameters is possible but not needed here. No new test is needed beyond checking that the build compiles and spinner rows still show the same title.